Looking up a user by e-mail fails when the address is typed with different capitalisation than the stored one. For example, "Login.Alice@Example.com" finds no user. E-mail lookups should ignore case, so users are found no matter how they capitalise their address.

Two places pass the raw address straight into the Users.findByEmail named query. One is getUserOfMail, and the other is the re-read of the user after the custom-field update in the resetSecretRegCode path. The comparison is presumably exact, so a mixed-case argument probably misses a stored address. I infer that stored addresses are lower-cased. That needs a check against how create and update store email and against the query text. If they are, lower-casing the parameter with StringUtils.lowerCase is the smallest fix. It also tolerates a null email, because it returns null instead of throwing.

A test should seed a user with mixed-case email "Login.Alice@Example.com". It should then assert that getUserOfMail with that same casing returns the user's oid, and that an unknown address gives null. The harness that boots the container probably has to list the new test class as an allowed caller.